If a screen calls showLoading while an earlier loading dialog is still open, that first dialog is never closed. dismissLoading only reaches the newest one, so a non-cancelable overlay can stay on screen and block the activity. A repeated showLoading should leave just one dialog, which dismissLoading closes.

Right now showLoading in BaseActivity builds a fresh AlertDialog on every call and assigns it to loadingDialog, overwriting the field. The existing comment already says dismissLoading reaches only the most recent dialog. A second showLoading before a dismiss therefore orphans the first dialog. It is non-cancelable and nothing holds a reference to it any more, so the user is stuck behind it. The simplest fix is to call dismissLoading at the top of showLoading, so whatever is open gets closed before the replacement is built.

I could instead reuse an open dialog and return early. But the builder, the window background and the layout set after show() all run per call, and replacing the dialog keeps the existing flow the same. dismissLoading probably has to tolerate a null or already-dismissed field on the first call; I still need to check that. BaseFragment has the same pattern and gets the same fix. A test should call showLoading twice, then dismissLoading once, and check that no dialog is left showing.